The task-listener callback fired when a user taps the notes or history toggle on a task group is named as if it were a task status change. Its second parameter is called a status but actually carries an adapter position. This misleads readers and implementers. The callback's name and parameter should say what it really reports.

In TaskGroupAdapter, the notes and history click handlers build a new group with flipped flags and retint the icon. They then call eventListener.onTaskStatusChanged(newGroup, absoluteAdapterPosition). The name implies a status change, and the TaskListener interface declares the second argument as int status. Yet every caller passes absoluteAdapterPosition, which the nearby comment says counts in the top-level adapter and is NO_POSITION once the holder is unbound. The implementations treat it that way too: TaskListFragment ignores it and calls refreshContactGroup(item, 1). I am renaming rather than adding a second callback, because the callback has one purpose and the old name fits none of its uses.

The rename must touch the interface, both implementers (TaskListFragment and TaskHistoryListFragment) and both adapters (TaskGroupAdapter and TaskListAdapter). Otherwise the build breaks. I should also check that nothing else implements or calls the old name. Behaviour stays the same, so a test only needs to confirm that each toggle still delivers the updated group and position to the listener.